Pressing back while the text editor's field has focus currently runs the dismiss-and-close sequence on both the key press and the key release, and the back event is then passed on to normal handling. The editor should close once, on release, and the back key should not reach anything else afterwards.

Right now onKeyPreIme handles keyCode 4 by hiding the soft input, calling panelListener.onDismiss if one is set, and calling textFragment.closeEditor(false, false). It never checks the event's action, so the sequence runs on ACTION_DOWN and again on ACTION_UP. That means onDismiss fires twice and closeEditor is called on an editor that is probably already closing. Because the method returns false for back as well, the event also carries on through normal handling, which could pop something else.

The fix is to run the dismiss sequence only when the action is ACTION_UP, and to return true for both press and release so the back key stops here. I should consume the down event as well, not just the up: if the down event leaked, whoever handles it next would likely start its own back processing. Other keys still return false. It is worth checking whether any panel listeners assumed they would be called twice. A test should send a back down/up pair and assert that onDismiss and closeEditor each run exactly once, that both calls return true, and that a non-back key returns false.